The installer launcher ignores the -language and -country switches, so the wizard's bundles do not follow the locale the launcher's messages use. There is also no way to run the installer unattended to dump the product tree. A recorded script made during an image-reader install does not record which image was used, unlike a script from the Images tab. Replay therefore cannot find the image.

Today DistMan passes the command-line arguments, installer flag and console flag to installerAccess, along with the install directory. It reads no locale from the switches. When cla.isImageReaderInstall() holds, it calls setupInstallImageReader with the image file, but nothing in the silent properties records that file. I'll read "language" and, only when it is present, "country". I'll build a Locale from both, or from the language alone, and hand it to installerAccess. A country without a language is ignored. I'll also set a dump-product-tree mode whenever the "dumpProductTree" switch is present.

During recording, I'll put "imageFile" into silentInstallManager's silent properties. That matches the key the Images tab presumably uses, though I still need to confirm it. IInstallerAccess needs setLocale and setDumpProductTreeMode. The console path in UserPassWizardPanel has to take the first release when it runs unattended. A test should check the locale with and without a country, and that a recorded script contains imageFile.